The benefit-calculation service carries a handful of local names that say nothing about what they hold. There is a list of futures called `rr`, a per-product result list called `rb`, a second risk map called `riskMap2`, a lambda value called `value1` and a looked-up risk called `risk2`. Anyone tracing how a product's risks are fanned out to the thread pool, or how an attached risk finds its parent key, has to reverse-engineer each one. Rename these to descriptive names so the code reads on its own. Behaviour and results must stay exactly as they are.

Today the service groups the incoming `PolicyRiskVo` list by product code. For each product it submits a `benefitProductRisk` task to `BenefitThreadPoolUtil.BENEFIT_POOL`, handing it a fresh empty list, and collects the futures in `rr`. It then blocks on each future in order and appends the results to `riskBenefit`. Later, per product, it builds two maps over `riskList`: one keyed by `Risk::getRiskCode` and one keyed by `Risk::getRiskUuid`. It walks `getRiskTreeToList` and calls `calculateRiskBenefitItem` for each main-risk key with that key's list of attached risks. That method passes both maps on to `setContextParentKey`. There, for a risk whose type is "A", the uuid map is consulted and the parent key is extended with `getParentSerno`.

Nothing here is broken functionally. The problem is that the names hide intent. `rr` is the list of submitted tasks and `rb` is one product's benefit list. `riskMap2` is specifically the uuid-keyed index. `value1` is the attached-risk list, which the callee already calls `attrRiskList`. `risk2` is the risk found through the uuid index. I'll rename them to `tasks`, `productBenefit`, `riskUuidMap`, `attrRiskList` and `uuidRisk`. Reusing `attrRiskList` in the lambda makes the call site match the parameter it feeds.

I'm keeping this a pure rename rather than also touching the structure the code hints at. For example, the uuid lookup in `setContextParentKey` fetches by `curRisk.getRiskUuid()` from a map built over the same `riskList`. Whether that null check can ever fire is worth a look on its own, but changing it would alter behaviour. Likewise the `benefitProductRisk` class name breaks Java conventions, but renaming a type reaches beyond these locals, so I leave it. `setContextParentKey` is public, so I'm only renaming its parameter. The signature's types and order stay the same, and any external caller is unaffected.

The edge cases are the collisions a rename can introduce. Inside the `productMapParm.forEach` lambda, `productBenefit` must not shadow anything already captured. `tasks` must stay effectively final since the lambda adds to it. Inside `calculateRiskBenefitItem`, `attrRiskList` is already the parameter name. In the enclosing lambda it is a new binding in a different scope, so that's fine. `uuidRisk` sits in its own branch. I'll make sure every use site of each old name moves together. That covers the future loop over `tasks`, both arguments into `calculateRiskBenefitItem`, and the forwarding into `setContextParentKey`.

The same cleanup is happening in neighbouring classes. `EngineCalculateUtil` gets `extracted` renamed to `calculateLevelAccount` and `START` fixed to `start`. `CashValueUtil` moves from `divide`/`bigDecimal` to `units`/`costRatio`, and the filter and user-info service get similar renames. I should check that none of those renames is referenced from this class under its old name. Since only locals and parameters change here, nothing outside should need to follow.

For tests, the point is that output is identical. A test should feed a proposal with at least two products, so more than one pool task is in play. It should include a main risk with an attached "A"-type risk, so both the uuid lookup and the parent-key suffix path run. It should then assert that the combined `riskBenefit` content, and the parent key set on the context, match what the code produced before. Compilation plus that comparison is enough to pin the refactor down.